Nothing currently pins down what happens when an action from the page cannot do anything useful. Examples are a download with no arguments and no label-index fallback, or an app whose fallback is another app that also cannot be launched. These cases should end cleanly with a defined result instead of crashing, and a regression should be caught.

The router tests cover the happy paths, such as downloading from the label index. They do not cover actions whose arguments are unusable. A download with only a key and an action_type has no arguments and no label-index fallback to draw on. An app action pointing at com.example.absent, whose fallback_type is app with the same absent package, gives the fallback nothing launchable either. I want both to stay crash-free and to return the specific codes that OperateApi.dispatchIntent hands back for them. These are probably the "nothing happened" results for each action type.

I'm only adding a test, since no production code changes here. It starts ExampleGame, sets a fresh ActionRouter.ActionResponse as currentAction, and parses each JSON object. It asserts 34 for the empty download and 37 for the app whose fallback also fails. The second case matters most because a fallback that leads back to the same unusable target could loop or throw.